The page-cache interstitial reaches the shared ad helpers under its own names. These cover checking that the ADN publisher is set up, turning an ad request into JSON, turning a callback JSON into a map, and pulling a code and message out of an error. The reward and express-feed loaders each use different names again. The interstitial should use the same shared helpers as the other ad formats, so that all formats share one place for each job and a change to a helper cannot silently skip one format. Its behaviour should stay the same.

Right now `PageCacheInterstitial` uses its own set of helper names. `createInstance` checks the publisher through `AdnPublisherHolder.holder.initializeFor` and builds the request body with `AdRequestJson.build`. `applyLoadResult` converts the callback through `JsonMapConverter.toMap`. The failure path reports errors through `RewardAdController.codeOrDefault` and `messageOf`. The reward controller uses a `JsonMaps.toMap`, and the express-feed loader checks the publisher with `ensurePublisher`. So each format has drifted toward its own entry point for the same job. I'm moving all of them onto one set: `AdnPublisherHolder.INSTANCE.ensureInitialized`, `AdRequestJson.toJson`, `TelemetryQueue.jsonToMap`, and `RewardAdController.errorCode` / `errorMessage`.

I'm repointing the callers rather than keeping thin aliases under the old names. Aliases would keep the duplicate names alive and let the next format choose yet another one. The surrounding logic stays as it is. A false result from the publisher check still fails with "ADN publisher is not initialized". Only the caller that moves `loadState.state` from 0 to 1 sends the load request. Errors with no code of their own still default to `ErrorCodeEnum.INTERNAL_ERROR`. One detail matters in `applyLoadResult`: the converted map gets `bid_price` and, when `trackId` is non-empty, `adn_track_id` written into it. So `jsonToMap` has to hand back a mutable `HashMap`. I'll check that before relying on it.

The interstitial also needs the import for `TelemetryQueue`. The reward controller and express-feed loader move onto the same calls. I'll grep for any other callers of the old names before anything that defines them goes away. A test should cover three things. First, an uninitialized publisher makes `createInstance` fail with the `IllegalStateException`. Second, `applyLoadResult` produces a map holding the callback fields plus `bid_price` and the track id. Third, an exception without its own code reaches the listener as `INTERNAL_ERROR`, with its message intact.